The view-binding classes keep their clickable views in private fields named only by long numbers, such as view2131231261 in the preview-plan binding. Nobody reading the constructor or unbind() can tell which field goes with the start-time label, the end-time label or the plan button without tracing each assignment back to its findRequiredView call. That makes a wrong pairing in unbind() easy to miss and slow to review. The fields should have names that say which view each one holds and that it is kept for its click listener. Behaviour must stay exactly as it is.

In PreViewPlanActivity_ViewBinding the constructor looks up tv_startTime, tv_endTime and toPlan. It casts each one into the target field and attaches a DebouncingOnClickListener that calls onViewClicked. It also stores the raw view in a private View field so that unbind() can later set its listener to null and drop the reference. Those three fields are named view2131231261, view2131231199 and view2131231143. The digits mean nothing to a reader. The only way to pair a field with a view is to read the assignment right after the lookup, and unbind() gives no hint at all.

I plan to name each field after the view it holds, with a Click suffix: tvStartTimeClick, tvEndTimeClick and toPlanClick. The suffix says why the field exists. The views are already reachable through target.tvStartTime and the rest, and this extra reference is there only so the listener can be detached. I could reuse the target field names themselves, but that would blur the line between the activity's fields and the binding's own bookkeeping, which is exactly what those comments call out. Naming after the resource id, such as toPlan, keeps the link to the findRequiredView call plain.

This is a pure rename inside one class. The fields are private, so no caller outside the class can see them. Every use has to change together: the three declarations, the three assignments in the constructor, and the six lines in unbind() that clear the listener and null the field. I need to keep the same order and the same pairing. A slip where tvEndTimeClick gets toPlan's view would still compile but would detach the wrong listener. The other binding classes in the app use the same numbered pattern, and I am applying the same naming to them as well. Index3Fragment's field comment still says "viewNNN" and describes the digits as resource id values, so it probably needs a look once those names change.

No behaviour should move. A test can bind the activity, check that clicking each of the three views still reaches onViewClicked, and then call unbind(). After unbind() the views should have no click listener and the target fields should be null. A second unbind() should still fail the way it does now.